The line detail screen has no way to load its data. When a user opens a bus line from a station, the repository has nothing that fetches that line's info, stations, buses and coming buses. The same is true when a line is opened from its end station. The repository needs both lookups so the screen can show the direction, times, price, station strip and arrival status. A failed request should still leave the screen with something to render instead of hanging.

Right now the repository has only an empty placeholder under the "line detail" comment, so nothing returns a line's detail. I need two entry points. One loads the line as seen from a station and sends lineId and station. The other loads it from the end station and sends lineId, the line name from bean.busLinenum (an empty string if that is null) and endStation. Both hit different paths and parse the same BusInfoDetailBean, so a single private helper should wrap NetRequest.request with the path and params. The direction is not sent as its own parameter. The caller passes the other direction's lineId when it wants the reverse. I keep `reversed` in the signatures so callers stay uniform, and I say in the KDoc that lineId carries it. I mark both @JvmStatic because the activity may call them from Java.

On failure I call back with an empty BusInfoDetailBean rather than surfacing the error code. That way the screen always gets an answer and can hide its loading dialog and render an empty state. The activity, BusLineView and BusStatusFormatter are built to take this bean. A test against a local backend should pin down that opening the line fills the direction, first and last times and price. A backend error should also end with the loading dialog dismissed.